The view callbacks for health and weight-plan screens have inconsistent, misleading names. Examples are `showOxygenEmpty2`, which actually shows oxygen data, and `showEcgEmpty`, which reports an empty ECG report. Presenters and views should use clear, consistent callback names so readers can tell what each one does.

In HealthFragment, `showOxygenEmpty2` receives a list of `BloodOxygen`. It makes `oxygenDataLayout` visible and hides `oxygenEmptyLayout`, so it shows readings rather than an empty state, and the "2" suffix explains nothing. `showEcgEmpty` logs "onRequestEcgReportDataEmpty" and shows the ECG empty layout, so naming it after the ECG report matches its log tag. I am renaming them to `showBloodOxygen` and `showEcgReportEmpty`. The HealthDataView interface gets the same treatment for banner, menstrual and sport, which become `showBannerEmpty`, `showMenstrualEmpty` and `showExerciseEmpty`.

These are overrides, so every declaration and caller has to move together. That covers the `showEcgEmpty` default in HealthDataView, the MainPresenter calls in `onEcgError` and in the sport and banner paths, and the matching weight-plan view methods in the activities. The oxygen method's declaration and callers probably sit in another interface and presenter, and I still need to check those. Behaviour stays the same. What matters is that it still compiles with `@Override` and that no stale name is left behind as a silently unused default.